When the media chooser opens in video mode, the grid shows images instead of videos. The grid should first show the list that matches the starting type, videos when starting in video mode and images otherwise. The list mutations and the adapter refresh should all happen on the main thread.

Right now, after the video list is copied into mMediaVideoListData, the coroutine switches to Dispatchers.IO. Inside that block it loads the local images and also clears and refills mMediaImgListData and mMediaListData. It always fills mMediaListData with the image list, so a chooser that starts with mCurrentType set to TYPE_CHOOSE_VIDEO shows images. The code also changes lists that back the adapter from a background thread, and notifyDataSetChanged later reads them on the main thread, which is risky.

I'm keeping only the slow getLocalImgList call inside withContext and returning its result. Clearing and refilling happen back on the calling dispatcher, which is probably the main one. Then I pick mMediaVideoListData or mMediaImgListData based on mCurrentType. I'm choosing this over patching the comment alone, because the threading issue would remain. A test should start the screen in video mode and check that the grid holds the video items. It should also check that the default mode still shows images.